The homework-area tests share a data helper and a driver helper named P3Data and P3Driver. The "P3" names say nothing about what the helpers do, which is seed and read the fake backend's homework store and drive the app through sign-in, menu navigation, spinner picks and deferred work. Anyone reading OfflineHomeworkTest, HomeworkTest, AnalyticsTest or DailyReportTest has to open the helper to learn what it is. The helpers should carry descriptive names so the tests read plainly. Test behaviour must stay exactly the same.

OfflineHomeworkTest resets the store in setUp through P3Data.store().reset(). It signs in and navigates with P3Driver.signIn, open and pick, flushes pending work with P3Driver.later, and checks results with P3Data.store().list("homework") and P3Data.storedHomework. The same pattern repeats in HomeworkTest, AnalyticsTest and DailyReportTest, where DailyReportTest also uses P3Data.TODAY. The opaque prefix is the only thing wrong. The calls themselves are fine, so I'm renaming the two helpers to HomeworkData and HomeworkDriver and keeping every method name and signature: store, reset, list, add, homework, storedHomework, TODAY, signIn, open, pick, later.

I could keep the old names as thin forwarding classes for a while. Leaving two names for the same thing is the confusion I'm trying to remove, though, and these helpers are probably used only by tests, so I'd rather rename the classes outright and update every caller together. DailyReportTest and the analytics tests aren't strictly about homework, but they all drive the same homework-centred fixture, so one name still fits. Any other test files that reference P3Data or P3Driver need the same edit, and I still need to search for them so nothing is left failing to compile.

In this file the offline scenario has to stay intact. Submitting with the network off must queue one entry in OfflineHomeworkUtil.getOfflineHomeworkListV2(), leave the store's homework list empty, and record homework_offline_worker_id in the default shared preferences. After the network comes back, the loop calls later up to 10 times until storedHomework("Bring a magnet") appears, and that entry's section must be "B". No new test is needed. The existing tests passing unchanged is the check that this is a pure rename.